Activity member injection in the token screens currently runs through a private result-callback hook on an edge-to-edge base type. The injection listener should instead attach to the standard AndroidX mechanism that fires once a context is available, and it should target the app's shared activity base class. That way the privacy and asset screens get their colorApi injected through the usual lifecycle path.

Right now ActivityActionListener implements an unclear Callback interface and does its work in onResult(ResultHolder). It holds its target as an EdgeToEdge and switches on kind, casting the target to PrivacySettingsActivity, PrivacyViewerActivity or AddAssetActivity and calling that activity's injection method. The activities register it through an opaque call such as this.j(...). I want it to implement androidx's OnContextAvailableListener, do the same switch in onContextAvailable(Context), and hold a BaseActivity. Activities then register it with addOnContextAvailableListener, so injection runs before onCreate the way the framework expects. The context parameter goes unused, because the target already carries its component. The casts are unchanged: if a kind is paired with the wrong activity type, a ClassCastException still follows, as the class comment warns.

Alongside this, InjectableActivity has to extend BaseActivity. The per-activity method has to be named inject() so that it matches the calls made here, and each injection reads colorApi from ViewModelComponentImpl.singletonCImpl. I still need to check that every constructor using this listener is switched over. A test should show that each kind injects colorApi exactly once, even when the listener fires again.